When a video lesson is sent to the background, the full wake lock is still held, so the screen is kept on even though the lesson is not visible. While paused, the screen should be allowed to sleep. When the lesson comes back, it should stay on again.

Right now VideoFragment creates a FULL_WAKE_LOCK and acquires it when the player is set up, which appears to happen on resume. Any previous lock is released first. onPause only unsubscribes the presenter, so the lock is held the whole time the fragment is paused. I'll release the lock in onPause, guarded against null. The lock is taken again when the fragment resumes. The catch is that a release probably also happens in onDestroyView. With a reference-counted lock, a second release after the one in onPause would throw. So I'll make the lock not reference counted rather than tracking extra state in the fragment.

In VideoTest, the existing pause-then-resume step in the fullscreen test is a good place to pin this down. After controller.pause(), fragment.wakeLock.isHeld() should be false, and after controller.resume() it should be true again. The test then continues with the touch and dialog checks as before.